The deposit, withdrawal and bank card query clients print the full business parameters to the console before each request. Those parameters include the card number, so complete card numbers end up in console logs. We want none printed, while each request can still be traced.

Right now each send() serialises getBusiParamDO() to JSON and prints that string before signing. For deposit, withdrawal and bank card query, the object carries card_no, so the full card number goes to stdout on every call. I considered masking the card field inside the JSON, but that means parsing per request type and may still miss other personal fields. Printing only req.getReqNo() keeps a correlation handle without any business data. If the request number is unset, it just prints "null", which is harmless. The signing and encryption still use the unprinted busiParam string, so they behave as before.

The bank card query client's sample caller decrypts res.getBusiParam() right after printing the result. That throws if send returns null, which the deposit test suggests a client can do. I add an early return on a null res. A test should capture System.out, run all three clients with a known card_no against the stub, and assert the number never appears in the output.